The picture puzzle activity test borrows its point-in-area helper from a test class in the jigsaw puzzle package. That ties one test suite to another's internals, so reorganising or trimming the puzzle tests can break it. The activity test should be self-contained and keep its checks unchanged.

Right now PicturePuzzleActivityTest statically imports areasAt from com.valtaza.jigsaw.puzzle.PuzzleUtilsTest. It uses it to ask which areas of a PuzzleLayout contain a given relative point. The problem is the dependency, not what the helper does. One test class depending on another is fragile. The other suite is probably being reorganised alongside this, so I shouldn't rely on that helper staying there or staying accessible. I could move it into production code as a public utility, but this point-in-polygon check only serves tests, so shipping it makes no sense. I'll keep a private static copy inside this test class and drop the import.

The helper does an even-odd ray cast. For each area it walks the flat x,y array from getArea and flips "in" each time an edge crosses the point's horizontal line to its right. The result goes into an int bit set with one bit per area index. The strict crossing test skips horizontal edges, so the division never hits a zero denominator. Points exactly on a shared edge can fall on either side, so test points should sit clearly inside an area. An int only holds 32 areas, which is probably fine for the layouts used. The existing assertions that use areasAt should pass unchanged, and that is the check I'll rely on.